Our Robolectric UI tests each build a HomeActivity in setup but never tear it down. The activity outlives the test that created it, so it can keep running against a backend that has already been closed and can affect whichever test runs next. Every test that opens the home screen should end each test with that screen fully shut down, so tests stay independent and the suite behaves predictably.

Right now StoreSearchDialogTest, like MenLoungeTest, TabStackTest and the others, calls Robolectric.buildActivity(HomeActivity.class, AppRun.launchWithDefaultMall(...)).setup().get() and keeps only the activity. The controller is thrown away, so nothing can move the activity through pause, stop and destroy. The @After methods reset static state (VenueManager.instance, system properties) and close the backend, but the home activity and anything it started, such as map or location work, is never destroyed. I could keep a controller field in each test and destroy it there, but that means the same boilerplate in a dozen classes and it is easy to forget. Putting the tracking in AppRun is better: openHome builds the activity, records its controller and returns the activity, and closeHomes destroys every home that was recorded and then clears the list.

In each test, closeHomes has to run first in @After, before the backend is closed, so teardown still has a live backend if it calls out. BlueDotLicenceTest discards the activity it gets back, and it still needs the close. The Robolectric import in StoreSearchDialogTest is no longer used and should go. The suite as a whole should pin this down: after each test, no home activity should be left undestroyed, and the next test should start with a clean home screen.